The sign-in view model is cluttered with explicit casts that do nothing: getters cast fields to LiveData, null arguments are cast to a specific type, and values read from LiveData are cast to the type they already have. This noise makes the validation and request-building logic in the sign-in flow harder to read and review, and the IDE flags many of these casts as redundant. Please tidy the class so it reads like ordinary hand-written Java, with no change at all to what it does at runtime or to its public API.

Right now `SignInViewModel` wraps almost every expression in a cast. Getters such as `getErrorMessage`, `getSelectedChain` and `getStep` return `(LiveData)this.field`. The reset methods call `setValue((String)null)`, `setValue((Boolean)null)` and `setValue((NavigationScreen)null)`. `onSignInClick` reads `(String)this.countryCode.getValue()` and `(Chain)this.selectedChain.getValue()`. The constructor passes `(CharSequence)` arguments to `TextUtils.isEmpty` and `(View)null` to `onCloseClick`. The request builders pass `(Object)null`, `(Object)request` and `(DefaultConstructorMarker)null`. None of these casts changes behaviour. They only hide the logic that matters: the ordered checks for country code, phone digits and chain, and the way `fullPhone` and `lastRequest` are built.

The plan is to delete the casts and change nothing else. Before I do, I need to confirm that the backing fields are parameterized, for example `MutableLiveData<String>` and `MutableLiveData<Chain>`. If any field is a raw `MutableLiveData`, `getValue()` returns `Object`. Then `String code = this.countryCode.getValue()` fails to compile, and the getters would return a raw type. Those casts would then be doing real work. The fix in that case is to add the type argument to the field, not to keep the cast. The declarations still need a look. If they are parameterized, a `MutableLiveData<T>` widens to `LiveData<T>` implicitly, and the getters need nothing.

Bare `null` arguments are the other risk, because a typed null can be what picks an overload. `onCloseClick(null)` only resolves cleanly if there is a single one-argument `onCloseClick`. `new ApiRequest(endpoint, type, null, listener, errorListener)` needs no competing five-argument constructor where the third parameter could also take null. `new AuthRequest(fullPhone, chainCode, false, null, null, 28, null)` depends on that seven-argument constructor being the only one of its arity. That is probably true, since it looks like the defaults-bearing constructor, but I'll check it against the `AuthRequest` declaration. If the compiler reports an ambiguity, I keep a cast at that single call and leave a short comment explaining why.

Some semantics are easy to disturb by accident, and I want them to stay exactly as they are. `lastRequest` still concatenates `countryCode.getValue() + " " + phone.getValue()`. A null on either side still renders as the text "null", because string concatenation treats a `String` the same way the cast `(String)` did. `fullPhone` is still `code + digits` with no separator. The order of the checks and the messages "Country code not selected", "Phone is empty" and "Chain is not selected" stay as they are. `clearError`, `resetCountryCodesLoaded` and `resetNavigation` still set null, and observers treat null as nothing to do. The constructor's condition still reads `getName()` and `AppUtils.getTokenKey()` through `TextUtils.isEmpty`. This works because both return strings and `String` is a `CharSequence`.

No other files should need changes. The public signatures, all the `LiveData<...>` return types and `MutableLiveData<String> getPhone()`, stay identical, so fragments and bindings that observe them are unaffected.

Since the goal is zero behavioural change, the existing tests should pass without edits, and that is the main check. If coverage is thin, a few cheap tests would pin down what a careless cleanup could break. One test would set `countryCode` to "7" and `phone` to "(900) 123-4567", then assert that `lastRequest` becomes "7 (900) 123-4567" and that the request carries "79001234567". Another would assert that each validation failure sets its own message and stops there. A third would assert that `resetNavigation` leaves both `step` and `closeRequested` null. A clean compile with no new unchecked warnings confirms the generics assumption.